The update-flow tests never touch the real replacement backend. Each test starts its own throwaway HTTP server that invents a version answer and serves a made-up APK. They also start the update check with a direct call on a bare activity, not from the place users actually use. So nothing shows that the backend's update check and download work with the app, or that the settings screen's version row flags a newer version and leads to the update prompt. The tests should run against the shared test backend and drive the check from the settings screen.

Right now `UpdateFlowTest` builds a `com.sun.net.httpserver.HttpServer` on the loopback address in `setUp`. It answers `/ky/app/v1/update/check/` by comparing a mutable `offeredVersion` with the `version_code` query parameter, and serves a 50,000-byte array under `/apk/`. It then points `KyRetrofit` at that port. The tests flip `offeredVersion` and call `UpdateServiceProxy` or `UpdateHelper` directly. The settings test drives `UpdateServiceProxy.checkIfUpdate(false)` on a plain `Activity`. This proves the client parses a response shaped the way the test expects. It says nothing about the replacement backend's actual update endpoints, and it skips the settings screen completely.

I want the class to use the shared backend through `TestBackend.use()`, which gives me a `BackendServer`. The account tests now call the same thing. Once the fake server is gone, the test can no longer choose an answer per request. It has to change what the backend reports as latest. I'll add a small `publish(code)` helper that calls the backend's update publish endpoint over plain OkHttp, always with version name "2.0.0" and two lines of news. This keeps the test a client of the backend rather than reaching into its internals. The test comment records that the backend's latest at start is 1000, which matches the app's manifest version code. So the first assertion in the version test flips: no update at first, then an update after `publish(1001)`.

Because the backend is shared, its state outlives a single test. `tearDown` must put it back with `publish(1000)` instead of stopping a server. Otherwise a test that published 1001 would leak "update available" into the next one. There is also nothing private to stop for the failed-check case. I'll publish 1001 and then point `KyRetrofit` at port 1 on loopback, where nothing listens. `ifNeedUpdate()` then has to fail and count as "no update" even though the backend really has a newer version. That host change outlives the test, so I still need to confirm that `TestBackend.use()` in the next `setUp` restores the host. The account tests note that some API objects keep the host they were first built with, so this needs a real look.

For the settings path I'll open `//settings` through `SmartRouter` and assert that the route opens. Then I build `TeenagerSettingsActivity` from the intent that was started, and set it as `ActivityMonitor.currentActivity`. The screen's `settingsVersionInfo` row, a `KyCommonItemView`, should run its own check. So I'll idle until its right icon becomes visible and assert that the right-hand text contains "new version available". Clicking the row should then bring up `UpdateBigDialog`, the same dialog the old test reached by calling the proxy directly.

I no longer control the APK's bytes, so comparing the downloaded length with a known array no longer works. The download assertion becomes: a ready APK exists after confirming. The dialog must also be closed. That is weaker, but it is honest about what the test knows.

The tests should pin down four things. The version check answers from whatever the backend currently has. The settings row shows the new-version hint and its click leads to the prompt. Confirming the prompt produces a downloaded file. An unreachable host means no update. The SDK dialog test only needs `offeredVersion` replaced by `publish(1001)`.